The layout loader has small readability problems. It builds a default piano title with a redundant string copy. It also uses a boolean named `strange` to record whether a stored device UID matched a current device, and that name hides its meaning. The code should be tidied so that it says what it does, with no change in behavior.

When a piano line has no name token, the loader wraps the concatenation "Untitled " + pianoIdx in new String(...). That only makes an extra copy of a string that is already new, so the plain concatenation gives the same value. Later, while mapping a stored real UID to a current device index, the code loops over devData up to devDatanr. It sets a flag when some entry's realuid equals rid and records j as uid. The flag is called `strange`, yet it means the UID was found. The branch after it, which works out `who` from nomeDisp when nothing matched, is hard to read as a result.

I'm renaming the flag to `found` and dropping the wrapper. Neither touches control flow. The loop still overwrites uid on every match, so the last match wins, as before. A regression test would load a layout with a missing piano name and check that the title is "Untitled N". It would also load one whose stored UID is absent and check that the unmatched path still runs.